The notebook list page's click, long-press, option-button and email-digest handling now expects a notebook filter state rather than a raw notebook entry. Rows must still open, show their context menu and prime the selected notebook correctly, with every field the page reads carried over.

Today the adapter hands the `NotebookEntry` from the view tag straight to `showContextMenuFor` and `handleClick2`. For the email digest it clones the entry into `mSelectedNotebook`. The fragment side now works on `NotebookFilterState`, so those calls need a converted object. The conversion belongs on `NotebookInfo`, which `NotebookEntry` probably extends, since that class owns the fields. Putting it there keeps it in one place instead of four adapter call sites. It also makes the `clone()` path unnecessary for seeding `selectedNotebook`.

The mapping is not name-for-name, and that is the risky part. The page reads permissions from `count`, business from `showShared`, linked from `showBusiness`, stack from `expanded`, stack header from `refreshing`, and the stack name from `filterText`. Sync mode goes to `filterMode` and subscription settings to `viewMode`. I'll write that down in a doc comment. A test should build an info with distinct values and check each target field, including a stack header row and a linked business row. The fragment's readers still need a look to confirm they match.